The countdowns in the current-activities list misbehave when more than one row shows a seconds-precision timer. Earlier rows stop updating after their first tick, the newest row can tick faster than once a second, and timers keep running after they reach zero or after the row scrolls off screen. A countdown with an exact whole number of minutes left, such as two minutes, shows "00:00". A row with no activity id crashes. Each row should count down on its own once per second, stop at "00:00", and pause while it is off screen.

Today the adapter keeps one `countdownRunnable` field. Each seconds-precision bind overwrites it and posts it. `tickCountdown` redraws and then posts `countdownRunnable` again, which is whatever the latest bind stored. After one tick, every older row's runnable ends up posting the newest row's runnable. Earlier rows freeze, and the newest one collects several pending copies, so it ticks too fast. The stop path in `updateCountdownText` has the same problem: `handler.removeCallbacks(countdownRunnable)` removes the latest runnable, not the one belonging to the row that just finished.

The fix is to give each row its own runnable, stored on `ActivityViewHolder`. On bind I first remove the holder's previous runnable, then create the new one, store it on the holder, and post it. `tickCountdown` re-posts `holder.countdownRunnable` instead of the shared field. Scoping it to the holder matches how RecyclerView recycles views: a rebound holder replaces its own tick and leaves other rows alone. I could drop the `countdownRunnable` field entirely. For now I keep it only as the "most recent" reference and correct its comment so nobody treats it as the thing that ticks.

Stopping should not depend on removing callbacks from inside the redraw. Instead, `tickCountdown` decides whether to reschedule. It posts again only when `endTimeStamp <= 0 || endTimeStamp > currentTime`. Once the end has passed, the chain ends naturally. When the end timestamp is missing, the row keeps showing "--:--" and keeps polling. In the zero branch, `updateCountdownText` writes "00:00" and returns early, so a finished row no longer reaches the `notifyItemChanged` call.

I also need to fix three bugs in `updateCountdownText`. First, the test `durationMillis % (60 * 1000) > 0` is false on exact minute boundaries, so 120000 ms left shows "00:00". It should be `durationMillis > 0`. Second, `activityId.equalsIgnoreCase(...)` throws on a null id. Putting the literal first, `"LOYALTY".equalsIgnoreCase(activityId)`, handles null, and the Javadoc should say null is allowed. Third, the guard `activities.size()-1 <= position` lets a position past the end reach `activities.get` and throw. Changing it to `==` skips that case, and the inline comment should say so.

Ticking while a row is off the window wastes work and writes to views that may be rebound later. In `onCreateViewHolder` I add an attach-state listener on the item view. On detach it removes the holder's runnable. On attach it removes and re-posts the runnable after `refreshDelayMs`, so the row resumes without duplicating. If the end has already passed when the row comes back, the single tick draws "00:00" and does not reschedule. The attach path checks for a null runnable, because minute-precision rows never set one. The detach path passes it straight to `removeCallbacks`, and I should confirm that the handler ignores null there.

Tests should cover several things. With two or more seconds-precision rows bound, each holder has exactly one pending callback and its text advances by one second per tick. An end time landing on a whole minute shows "02:00", not "00:00". A null activity id does not crash and shows the plain countdown. After the end time, the text is "00:00" and nothing stays queued. Detaching a row leaves no pending callback, and reattaching restores exactly one. A position beyond the last index is skipped rather than causing an exception.